The observer that builds the question-type checkboxes for the select-types dialog passes bare numbers where Android has named values: -1 and -2 for the layout width and height, 1 for the text size unit, and -1 again for the text colour. Comments explain what these mean, which shows the code does not explain itself. The local list of boxes also has a generic name. I want this code to read clearly without those comments, in line with the similar checkbox code elsewhere in the app. The dialog must look and behave exactly as it does now.

Today TypeOptionsObserver takes the emitted list of type names and makes one MaterialCheckBox per name. Each box gets LinearLayout.LayoutParams(-1, -2) with a 20 px bottom margin, setTextSize(1, 18.0f), setTextColor(-1), and starts checked. It is added to binding.buttonContainer and collected into arrayList. After the loop that list is assigned to selectTypeOfQuestionsFragment.checkBoxes. The raw values are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, unit 1 is COMPLEX_UNIT_DIP, and colour -1 is opaque white. Nothing is broken. The problem is that a reader needs the comments to decode them.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE, which means importing android.graphics.Color and android.util.TypedValue. I'll also rename arrayList to checkBoxes. Once the names say what they are, the comments that only decoded the numbers can go. I'm cutting the layout comment down to the margin note because 20 is still raw pixels, not dp. I'm keeping the notes that carry real meaning: that every option starts checked, and that the field is assigned after the loop. I won't change the margin to dp or touch the h.o.b.g_2 null checks, because either would change behaviour or go beyond a cleanup.

QuizHomeTypesObserver builds checkboxes the same way, so it should get the same treatment. ConfirmTypesClickListener has the same kind of generic local names, and CategoryAdapter uses -1 for white, so both should be tidied in the same spirit. Because the named constants equal the old values, behaviour cannot change. Any test should simply confirm that each box still matches the parent's width, wraps its height, has an 18 dp white label with a 20 px bottom margin and starts checked, and that checkBoxes holds the boxes in emission order.